Four activities (splash, login, language change, settings) each carry an identical copy of the logic that holds back view states which arrive while the screen is not resumed and replays them on the next resume. Because the state subjects replay nothing, this logic matters. The copies should be consolidated into one shared behaviour that every screen uses the same way, so any later fix only has to be made once.

Right now SplashActivity keeps its own pendingStates list of SplashState. handleState adds a state to that list and returns early when lifecycle.currentState is not RESUMED. Its onResume posts a Handler runnable that copies the list, clears it and runs handleState again for each entry. The post matters because the lifecycle only reads RESUMED after onResume has returned. Without it, the replayed states would be held again straight away. The login, language change and settings screens carry the same code, and settings writes the check as !isAtLeast(RESUMED). Since RESUMED is the highest state, that check works out the same.

I am moving this into BaseViewModelActivity. Each activity has its own state type, so the base cannot keep a typed list. Instead it keeps a list of closures, and a generic heldUntilResumed(state, handle) queues handle(state) and reports whether it held the state. Each screen then turns its guard into a single early return, and its own queue, onResume override and unused imports go away. SettingsActivity keeps its onResume for viewModel.getSession() but drops the replay, which the base now does through super.onResume(). A test should check two things. A state emitted while paused runs exactly once, after resume. Several held states replay in the order they arrived.